The device settings activities marked with @AndroidEntryPoint do not follow one convention for declaring their superclass. Some extend BaseActivity directly, while others already extend their Hilt-generated base. ClockEventReminderActivity should extend its generated base the same way the others do, with the same binding and view-model type arguments, so the activities compile consistently and are easy to maintain.

ClockEventReminderActivity carries @AndroidEntryPoint but declares BaseActivity<ListPanelBinding2, DeviceModel> as its parent and imports BaseActivity for that. Sibling screens such as BloodOxygenSettingActivity already name Hilt_BloodOxygenSettingActivity with explicit generic arguments. I'll switch the parent to Hilt_ClockEventReminderActivity<ListPanelBinding2, DeviceModel> and keep the same constructor arguments, ListPanelBinding2::inflate and DeviceModel::class.java, along with View.OnClickListener. That keeps the type parameters visible in the declaration, and the BaseActivity import is then unused and can go. BaseApplication is still imported, and I'm leaving it.

The same edit should be applied across the related activities so they all read alike: AddSportModeActivity, MyDialCenterActivity, DoNotDisturbActivity, ShortReplyActivity, WristBrightActivity, DialMoreActivity, WeatherCitySearchActivity and AboutDeviceActivity. NotEnabledActivity and ScreenDisplayActivity already use their Hilt base but leave out the type arguments, so they need those added. Behaviour should not change. The check is that the build passes and that these screens still inflate their binding and get their DeviceModel.